The post model class is called `Activity2`. The name says nothing about what the class holds, and it reads like a leftover second version. It appears in every post-related listener, request and screen, so readers keep having to look up what it is. Give the class a name that plainly says it models an activity post. Post loading, listing, deleting and display should all behave exactly as they do now.

`GetPost` imports `Activity2` and uses it in three places. `Listener.onPostLoaded` receives an `Activity2`. The `QueryBuilder` gets its URL from `Activity2.ActivityEndpoints.getUrl`. `onSuccess` builds the post from the "Post" object. The same type runs through `GetActivities`, `PostIdRequest`, `ActivityMenu`, `ActivityScreen`, the profile and previous-activities screens, and `CreatorRatingTest`.

I am renaming the class to `ActivityPost` everywhere rather than adding the new name alongside the old one. Java has no type alias. A thin subclass or a deprecated duplicate would leave two names for one model, and listener signatures would still need to pick one. A clean rename keeps one name.

This is purely a rename, so the parsing stays exactly as it is. "Post" is still read with `optJSONObject`, and the endpoint constants are still reached through the nested `ActivityEndpoints`. A missing "creator" still throws and is still reported through `onException`. Every implementer of `onPostLoaded` and `onActivities` has to change its signature in the same step, or it will no longer override the interface method. I still need to search the whole project, including any remaining files, for stray references to `Activity2`.

For testing, `CreatorRatingTest` should keep feeding the same JSON to both `GetActivities` and `GetPost`. It should assert the same delivered title-and-score strings as before, which pins down that the rename changes no behaviour.